The light model API is close to unreadable. Every call goes through single-letter names such as e.a().a(...), e.a().f() and p.a(...), so it is hard to tell which call builds a packet, which fetches the local address or a message id, and which queues or sends it. The same handler is reached as e in one file and through getWorkerHandler() in others. I want the code that builds light messages to say what each step does, with each singleton reached the same way everywhere. The bytes sent to devices must not change.

Today every light command follows one pattern. e.a() returns a shared handler. e.a().a(length, (byte) -118, e.a().f(), deviceId) builds a Packet. The packet is filled through overloads of p.a, either one byte at an offset or a multi-byte integer given as value, offset, width and a boolean. Acknowledged forms then write e.a().e() into the last byte and return e.a().a(p, (byte) -118, (byte) 8) as the request id. Unacknowledged forms call e.a().f(p) and return 0. The wire format is sound. The trouble is that nothing in the names says which of these is which.

That matters most where overloads share a name but do different jobs. e.a().f() with no argument is the local source address, while e.a().f(p) hands a packet off with no reply. e.a().a has one form that creates a packet and another that queues it and returns a key. A reader has to count arguments to know what happens, and so does a reviewer. I plan to name them for what they do: getInstance for the singleton, createPacket, getLocalAddress, nextMessageId, queueRequestKey and storePacket. On Packet the byte writes become setByte and the width-based writes become setInt.

I could add descriptive wrappers and leave the short names in place. That would keep two names for every operation, and the callers in other files already disagree: MeshTransport and McpStateMachine reach the handler through getWorkerHandler(), and MeshService uses e.a() and d.a(). So I rename throughout. MeshService's initMesh becomes MeshTransport.getInstance(), MaspHandler.getInstance() and McpHandler.getInstance(). LeBearer's a becomes connect, start, closeAll and the rest, while b, c and d become shutdown, setNotificationsEnabled and setScanAllowed. MeshTransport moves from getWorkerHandler() to getInstance(), and its receivePacket becomes queueReceive. In McpStateMachine, registerHandler becomes putHandler, and registerBundleHandler with awaitHandler becomes setListener with markReady. The three-byte sequence written in onResend goes through setLong rather than setInt, so that call site needs care when I split the Packet overloads. Other callers probably use these names too, and a full build will find them.

The risk in a rename like this is binding the wrong overload. Each p.a(level, 9) or p.a(r, 10) must become setByte, and the byte-typed arguments have to still fit its signature. Each four-argument call carrying transitionTimeMs or colourTemperature must become setInt with the same width of 2 and the same true flag. The two meanings of f must not swap. If storePacket were put where queueRequestKey belongs, an acknowledged message would quietly return no id. If getLocalAddress were confused with nextMessageId, the source field would carry the wrong value.

Nothing about the messages may move. The lengths stay 16 and 15 for colour, 11 and 10 for level, 14 for temperature and 10 for the state query. The selector byte at offset 8 stays 3, 2, 1, 0, 6 and 7. The op-code stays -118 and the expected reply stays 8. The message id still sits at offsets 15, 10, 13 and 9. The guard on colour temperature and the checkDeviceId call stay as they are.

A test should capture the packet that reaches queueRequestKey or storePacket for each method and each acknowledge setting. It should assert the length, the selector at offset 8, the value bytes, the two-byte little-endian time or temperature, and the message id in the last byte of acknowledged forms. It should also check that unacknowledged calls return 0 while acknowledged ones return the key from queueRequestKey. Running it before and after the rename pins the byte-for-byte equivalence.